The AdMob native slot test checks that a loaded native ad produces one "show" report. It does not check what happens when the same ad raises another paid event afterwards. A second paid event could be reported as a second impression and inflate show counts. The test should prove that a later paid event for an already shown native ad adds no further "show" call.

Today the test loads a native ad into the banner slot and checks the rendered title. It then checks that the recorded calls since "loaded" are exactly "loaded" and "show". That only covers the first paid event. Ad revenue callbacks can fire more than once per ad, and if the slot treats every paid event as an impression, the show count and the ads_up_event upload with upType 3 would be duplicated. I want the test to trigger a second paid event on the same ad and confirm that nothing changes.

The test only has the banner container, so I find the NativeAdView inside it. The bound NativeAd is probably held in a private field, so I read "nativeAd" by reflection. I call its OnPaidEventListener directly with a new AdValue of 2_500 micros in USD, then idle so that any posted work runs. Calling the listener the slot registered is closer to real behaviour than firing some test hook. After that the calls since "loaded" must still be exactly "loaded" and "show". The later check that the show upload has platformId 110 stays in place.